The conversation cache builds its search query adapter from the whole search repository, even though the adapter only needs the current language's stop words and the database that holds the filter words. Now that the search repository is becoming a debounced, results-publishing service, the cache should not have to construct one just to split text. The cache's conversation map should also be typed, and the expiry loop should stop reading a clock value it never uses. Eviction of stale conversations must behave exactly as it does today.

Today the ConversationCache constructor takes the framework component registry from c_2.c. If the registry is present, it wraps a SearchRepository, built from the stopwords provider and the database holder, in a SearchQueryAdapter. If it is missing, it throws the uninitialized-property error for "framework". SearchRepository is being reshaped into something that takes a MutableLiveData of results and runs debounced searches, so the old stopwords-and-database constructor no longer fits. What the adapter actually uses is just that pair. I'll give it a small holder of those two, which keeps the cache free of any LiveData or coroutine machinery. It is the same pair of arguments, taken from the same registry fields, so the null-registry path stays as it is.

The expiry loop assigns SdkUtilsKt.heightParamPattern to a local SdkClock and never reads it. Another sync task carried a comment saying a similar read existed only for its initialization side effect, and that read is going too. So probably nothing depends on forcing that initialization here, but it's worth a quick check. With the local gone, the clock import goes as well. The eviction test is untouched: an entry is dropped through the iterator once System.currentTimeMillis() reaches lastUpdated plus maxAgeMillis, so the map isn't changed behind the loop. Typing conversations as LinkedHashMap<String, Conversation> still leaves the cast on getValue needed, because the loop uses a raw Iterator and Map.Entry.

Other SearchQueryAdapter call sites probably need the same switch, and that still needs a look. A test should pin down two things. Entries at or past the age limit are evicted while younger ones stay. The cache still constructs when the registry is set, and still throws when it isn't.